Several test classes and the start-app harness each build and save a ForecastLocation by hand, and they differ. Some take integer micro-degrees, some degrees, and the degree versions truncate instead of rounding. Saving a place in tests should happen one consistent way that matches the add-location screen.

Today each caller builds its own ForecastLocation, sets the name and the E6 latitude and longitude, and calls save. SettingsNotificationsTest and WidgetsRefreshTest have private save helpers that take int E6 values and return the database id. LocationsTest has seed, which takes degrees and casts lat * 1e6 to int. StartApp does the same cast inline. MainActivityTest writes fixed E6 literals for both names. The casts truncate, so a value like 48.8566 * 1e6 can fall just below the intended integer and be stored one micro-degree off. Rounding fixes that.

I will put one static helper on AppHost, which is already shared test plumbing. It takes a name and degrees, rounds to E6, saves through the runtime application, and returns the location. Callers that need the id can chain getDatabaseId. That covers every caller, so the three private helpers go away. The int-E6 callers switch to degree literals, and each must give the same E6 value after rounding.